Views across the app are looked up with explicit casts such as (NumberPicker), (TextView) or (SwitchCompat) on findViewById results. These casts are now redundant noise that lint flags. Drop them everywhere so the lookups read cleanly, with behaviour unchanged.

In TimePickerView.init, the three pickers mHoursPicker, mMinutesPicker and mSecondsPicker are each assigned from findViewById with an explicit (NumberPicker) cast. Some other call sites already assign without a cast, for example mTimePicker in TimerRunningTimeDialogFragment and the mPanel and mDivider lookups. That tells me the project builds against a findViewById that is generic and infers its return type from the assignment target. So the remaining casts add nothing. The type check still happens at runtime. A wrong id or layout type would fail with the same ClassCastException it does today.

I am removing the casts at every assignment site in the project: the time picker, the settings item views, the dialog fragments and their ViewHolders, and AboutFragment. Casts inside expressions with no declared target, such as ((TextView) v.findViewById(...)).setText in SoundPickerDialogFragment, still need their casts because there is no target type to infer from. There is no logic change to test. A clean build, plus opening each affected screen without a crash, covers it.